In RubbishAdapter, the group rows and the child rows of the rubbish-scan list fill their name, progress bar and size toggle with five lines that are almost the same in both places. The copies differ only in whether they read the group or the item. When one copy is edited and the other is not, group and child rows start to show scanning state or selection differently. I want a single place that decides how a row looks while its group scans and after. Behaviour should stay exactly as it is now.

Right now getGroupView and getChildView each set name.text, toggle pb and size visibility on group.state == 1, set size.text through transformUnit and set size.isSelected. The group version reads the group's name, size and check. The child version reads the item's name, size and check, but it still uses the group's state, because items have no scan state of their own. These five lines are the only duplication, and they are the part that needs to stay in sync.

I'll pull them into a private helper, bindRow, that takes the three views plus the plain values: text, state, bytes and check. ItemOptimizeBinding and ItemChildOptimizeBinding are different generated classes whose only shared type, ViewDataBinding, has no name, pb or size fields, so the helper can't take a binding. Passing the views as TextView and View avoids that and keeps the helper free of binding types. That needs an import of android.widget.TextView. The click listeners stay where they are, because they really do differ. The group click cascades check down to every item. The child click recomputes group.check with all().

The one edge case is the state the child reads. The call site must pass group.state, not anything on the item. Otherwise the visibility rule is the same as before: state 1 shows the size and hides the bar, and any other value shows the bar. Nothing outside this file has to change. A test, or a quick manual check, should confirm three things. Group and child rows show the progress bar while state isn't 1. Both switch to the formatted size afterwards. The selected state of the size toggle still follows group.check or item.check after clicks.